The test for registering a new push token with a signed-in user checks only that the MIGZ request header is 64 characters long. A wrong value of the right length would still pass. The test should confirm that the header holds the exact signature expected for the token and device being registered, so that any regression in request signing is caught.

In FirebaseMessagingServiceTest, newTokenIsStoredAndSentForASignedInUser queues a JSON-RPC success response on TestWebService.server and calls service.onNewToken("push-1"). It then asserts the exact regPush body with pushToken "push-1" and deviceId "device-1". For the signature it only compares the MIGZ header's length to 64. That is a weak check. A header built from the wrong parameters, or from a stale or constant value, would still pass. I want the test to recompute the expected header itself by calling the service layer's migz function on RegPushParams("push-1", "device-1") and compare that to the header. Since the body is already pinned to those exact values, using them here keeps the test consistent. I probably need to confirm that migz and RegPushParams are visible from the test and that migz is deterministic for the same input, or the comparison will be flaky.

I also import MockResponse instead of using its fully qualified name, to tidy the test. One limit: reusing production migz only proves the header matches what the client computes for those params. It does not catch a bug inside migz itself, so a known-answer check could be added later. Separately, MessagingManagerTest gains calls to subscribeToTopics with a NotificationSettings and to runNotificationUnSubscriptions.